The view that lets a user change the account for a non-card payment builds its layout in code, and it sizes views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow the account rows, the delete icons and the hint text. The same habit shows up in other SDK views. The sizing should say what it means in readable terms, with no change to how the screen looks or behaves.

In NonCardPayChangeAccountView the loop over mAccounts builds a LinearLayout row for each account, plus a RadioButton and, except for the master phone number, a delete ImageView. When there are exactly three accounts it also adds a hint TextView. Each of these gets its LinearLayout.LayoutParams from raw integers. The rows, radio buttons and hint use (-1, -2) and the delete icon uses (-2, -2). The values are correct, since -1 is the framework's MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that nothing in the code says so. Someone scanning the file cannot tell at a glance whether a row fills the width or only wraps its content.

I could add a comment beside each call, as some nearby code already does for orientation and RelativeLayout rules. That puts the meaning in two places that can drift apart. Using LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly makes the call explain itself. I'm choosing MATCH_PARENT over the older FILL_PARENT, which SDKViewModule still uses in places. Both have the value -1, so this is only a naming choice and changes nothing at runtime.

Behaviour has to stay exactly as it is. The constants compile to the same ints, so gravity, margins and the radio button's weight of 1 are unaffected. So is the null slot in mIvDelAccounts for the master number. The other changes follow the same rule. NoAccountView and FastPayBankListView get the same LayoutParams rewrite. The ad setup does as well. The addRule calls in SDKViewModule and SafeKeyboardActivity switch -1 to RelativeLayout.TRUE. The orientation call in TestFragment switches 0 to LinearLayout.HORIZONTAL. I should still search for any remaining bare sizes in this module.

No new logic calls for a unit test. What a check should pin down is that the screen is unchanged. Each account row and radio button still spans the width inside the 20dip side margins. The delete icon still wraps its image and stays centred. With three accounts, the hint still fills the width and keeps its 4dip bottom margin.